The delete-account success screen only shows the support email passed in the intent if the localized template contains one specific hardcoded address. Translations or template changes silently break this. The screen should reliably show the intent's support email in every language.

Right now `DelAccountSuccessActivity` builds `desc2Str` from the localized `Neo_DeleteAccount_SucssInfo_Desc2` text. It then calls `replace` with a literal support address as the target and `csEmail` as the replacement. The substitution works only when the template contains that exact address. If a translator rewrites it, or the default address changes, `replace` finds nothing and the old address shows instead of `csEmail`. That coupling is the fault. Matching against a real address that happens to sit in the copy is brittle. A dedicated placeholder is clearer and cannot clash with real text, so I am switching the target to `{csEmail}`. The call stays a plain `replace` on the language text.

The localized `Neo_DeleteAccount_SucssInfo_Desc2` strings probably need updating to carry `{csEmail}` in every language, and I still need to check them. Any language left with the old literal would show the brace token or the stale address. `csEmail` also needs a look. If it can be null, `replace` would throw before `desc2` text is set. A test should pin down that a template containing `{csEmail}` renders the intent value. It should also check that no literal `{csEmail}` is left in the displayed text.